When the days panel or the sale panel is open on the main screen, pressing back closes the panel but the same press is also handled as a normal back press. The user then lands in the exit flow, not just back on the main screen. Back should only close the open panel. Separately, the close dialog's text and buttons should always sit in the right place, whether or not the ad layout applies.

The ui_stage listener sees the back key before the stage listener. It either exits or closes daysGroup or saleGroup, and then always returns super.keyDown. That is false, so the event is never marked handled. The stage listener then acts on the same press, which is probably what opens the close dialog or leaves the screen. The old comment even says both listeners return false. I'll return true right after each closeGroup call, so a press that closes a panel ends there. Presses that close nothing still go on to the stage listener as before. I'll rewrite the comment to match. SelectScreen gets the same treatment for its shop overlays.

In the close-dialog layout, only the offline or ad-free case sets positions for close_text and close_yes, and close_more and close_no follow close_yes. In the ad case nothing is set, so the widgets keep whatever positions they had before. That is probably stale if the method runs again. I'll add an else branch that sets close_text to 630 and close_yes to 80, with the other two buttons following. A test should check two things. One back press with a panel open closes only that panel. With ads showing, the dialog always uses the ad positions.